Several screens that return a result to their caller pass the literal -1 to setResult, and comments explain that -1 means RESULT_OK. The intent is unclear from the code itself. Every such screen should say RESULT_OK by name, with the explanatory comments trimmed to match.

In UserInfoModifyDescribeCallback, a successful response stores the server's user through HXPreferenceUtils, calls describeActivity.setResult(-1) and finishes. A comment there says that -1 is RESULT_OK and notes that the callback has no loading dialog to dismiss. The sibling callbacks and click listeners in this package and in com.bridalia.youfan use the same pattern: PasswordModifyCallback, PhoneModifyCallback, UserInfoModifyCallback, UserInfoModifyTaboosCallback, CouponSelectClickListener, RegionSelectClickListener and CompleteRegisterCallback. Some pass an Intent and some don't. The magic number is correct, since Activity.RESULT_OK is -1, but it relies on readers knowing that.

I'll import android.app.Activity and pass Activity.RESULT_OK. Behaviour stays the same because the constant has the same value. I'll also strip the "-1 is RESULT_OK" wording from the comments, keeping the note that there's no loading dialog to dismiss. Other files with setResult(-1) should be searched for and converted the same way. There's no new behaviour to test. At most, a check that the caller's onActivityResult still sees RESULT_OK after a successful edit.